The list models for places and festivals expose their title through a getter whose name is misspelled. That makes it hard to find and easy to mistype wherever a list row or detail view needs the title. The getter should have the correct spelling, with every caller updated, and show the same titles as before.

In FestivalAdapter, onBindViewHolder fills txt_title from the item's misspelled getter. The click listener passes the same value to onDetailedClick.DetailedClick, along with the description and image. The getter is declared on Fest_model in MuslimFestivalsActivity. The place model in MuslimPlacesActivity has the same misspelling, and PlaceAdapter calls it. I want the accessor spelled properly. The backing field is also misspelled, but it is package-visible. Renaming it is a wider sweep that might touch wherever the models are populated, so I leave it alone and only fix the public accessor.

Renaming the method breaks every call site at compile time. Each adapter has two calls: one in onBindViewHolder and one in the click handler. All four switch to getTitle together with the two model declarations. I still need to search the project for any other caller of the old name, probably in the activities that build or read these lists. Behaviour must not change. A test should confirm that a bound row's title and the title given to DetailedClick still equal the model's stored value.